ProductCardBinding stores and reads the product item view model through a field name that no longer matches the one the base binding class keeps for it. The card should bind the view model the setter receives, and stay consistent with the other product item bindings.

Today setItemProductVm assigns this.itemProductVm, and executeBindings copies this.itemProductVm into its local before it reads the observables. Most of the sibling bindings for ProductItemViewModel are moving to mItemProductVm, which is probably the name the base class now declares. If that is so, this class either fails to compile or writes to a field that the base class and its getter never read. The fix is to use mItemProductVm in both places. I am not adding a local field, because that would hide the inherited one and split the state. The order stays the same: the field is assigned before bit 0x100 is set inside the synchronized block, so a rebind triggered by the bit sees the new model.

The setter and executeBindings must change together. If only one changes, the rebind reads a stale or null model, and the views bound under the 0x100 mask show the old model or go blank. I still need to check whether a getter or any other code in this class references the old name. A test should set a view model, run pending bindings and check that the product name and logo come from it. It should then set null and check that the views clear.